Calling execute twice in quick succession can start two copies of the perpetual loop, because the executor still counts as stopped until the first loop actually begins running. Only one loop should ever run at a time, however fast execute is called.

Today `execute` is synchronized and submits `run(t)` only while `stop` is true. But `stop` only goes false inside `run`, on the executor's thread. Between submission and that thread starting, a second `execute` still sees `stop == true` and submits another loop, so two loops run side by side. The fix is to flip `stop` to false inside the synchronized `execute`, just before submitting. The check and the state change then happen under the same monitor, and `run` no longer resets the flag itself. I prefer this to adding a separate "running" flag, which would duplicate what `stop` already means. I'm also updating the field comment to say that `execute` clears the flag.

One edge case: if a stop request lands after `execute` clears the flag but before `run` starts, `run` now respects it and exits instead of overwriting it. The stop path still needs a look to confirm it only sets `stop`. A test should call `execute` twice back-to-back on a slow-starting executor and assert only one loop runs.